The activity's camera preview field is named `cameraHelper` even though its type is `CameraPreview`. Every handler and listener that starts the preview, focuses, switches cameras or takes a picture goes through this misleading name. Readers expect a generic helper and have to look up what it really is. The field's name should match the type it holds, and behaviour should stay exactly as it is.

In `PictureResultHandler`, four branches call `this.activity.cameraHelper.startPreview()`: "ok", "cancel", "timeout" and the branch that shows the progress wheel before saving. "Ok" and "timeout" call it after `savePhoto`. The progress-wheel branch calls it before. The "cancel" branch calls it after recycling and clearing `imageFile`. The field holds a `CameraPreview`, so the name `cameraHelper` misleads. I'm renaming the field in `MyActivity` to `cameraPreview` and updating every caller. The order of calls in each branch stays the same, and so do the "edit" branch, the `restarted` check and the toasts.

A plain rename is all this needs. Adding an accessor or leaving an alias field would keep two names around for one object. Because the field is package-private, its users are spread across many small listener classes. Besides this handler, that means `EditCompleteListener`, `SceneModeListener`, `FlashModeListener`, `IsoModeListener`, `ActivityTouchListener`, `MenuActionListener`, `PhotoCaptureStarter`, `ActivityExceptionHandler` and `PictureTakenCallback`. Any reference I miss stops compilation, so the compiler catches gaps for me. Still, I should grep for "cameraHelper" in comments and strings, and probably in other files too. Nothing changes at runtime, so the existing behaviour tests only need to keep passing. Preview restart after save, cancel and timeout is the main thing they should confirm.